When offline caching cannot write an image to storage, for example because a file sits where the image folder's parent should be, it currently carries on as if the write worked. It should fail instead: show "Could not cache LOLs.", leave the screen open, write no saved list, and keep offline mode off.

In GoOfflineActivity, LoadImagesTask calls saveBitmap and ignores its result. A failed write goes unnoticed, so the run can finish as a success with images missing. If the page fetch in the Lol constructor throws, the task has no path for it either. I plan to give the task a failed field. It is set when a Lol cannot be built or saveBitmap returns false, and doInBackground then returns at once. The completion side, which is probably in onPostExecute and still needs a look, must check failed. It should show the toast and skip writing newLolList, setting offlineMode and finishing. A null bitmap falls back to a second fetch, then to the logo, so a missing download alone does not count as a write failure.

The test blocks the write by creating a file named DamnLOL in external storage. It clicks menu_offline and waits for the dialog to close. It then checks the toast text, that the activity is not finishing, that newLolList does not exist, and that offlineMode is still false.